When opening a new partition writer fails during init, the FS provider that was created for it is never closed, so each failed attempt leaks a provider. The comment already says a failed open leaves no cached entry and the next row retries, so repeated failures keep leaking. Separately, process_internal runs without the instance lock, while flush and shutdown hold it, so rows can be written into writers that are being flushed or closed at the same time. Failed opens should release what they allocated, and row processing should not run concurrently with flush or shutdown.

Right now the partition-opening code picks a writer based on fsProviderType. For blob-like providers it builds a BlobLikeResplitOutputWriter, and for local ones it builds a ResplittableExtensibleFileOutputWriter. Each branch calls this.createFSProvider() inline inside the constructor call, then calls oop.writer.init(cf). Only after init succeeds is the partition cached. If init throws, the exception propagates and the freshly created provider is unreachable and never closed. The next row for the same key retries and makes another provider. A persistently failing target therefore leaks a provider per row.

To close it I need a handle on the provider. I'll declare a local FSProvider partitionFSProvider = null before the branch, assign createFSProvider() to it in each of the two supported branches, and pass it into the constructors. For the blob-like branch that means a cast to BlobLikeFSProvider as before. Then I wrap init in a try/catch on Exception. If the provider is non-null, the catch closes it and attaches any IOException from close to the original exception as suppressed, then rethrows the original. That keeps the real failure as the primary error. The else branch throws IllegalArgumentException before any provider exists, and that throw sits before the try, so it doesn't go through this path anyway.

I could instead close the writer on failure, but a half-initialized writer may not tolerate close. The provider is the resource I actually created here, so closing it directly is narrower. I also don't want to change the existing behaviour of leaving nothing cached after a failed init. The comment explaining that gets a sentence saying the provider is closed first.

The second problem is locking. The doc comment on the flush/shutdown section says they are serialized on this instance and that process_internal doesn't take the lock. That means a row can be handed to a writer that shutdown is closing, or the partition map can be modified mid-flush. Marking process_internal synchronized serializes all three on the same monitor, and I'll update that comment to say so. The cost is that row processing becomes single-threaded per processor instance. Given that writers are per-partition and shared, that seems acceptable. Because partition opening probably happens from within process_internal, it now also runs under the lock.

Edge cases: if close itself throws a RuntimeException rather than IOException, it would replace the original error. I'm only catching IOException, which matches what close declares. The catch rethrows e after widening to Exception, which probably means the enclosing method's throws clause must allow Exception. I need to check that before finalizing, along with IOException being imported.

A test should force init to fail, for instance with an unreachable or misconfigured target. It should assert that the provider's close is called once per failed attempt and that no partition entry is cached. It should also check that the original exception surfaces with any close failure suppressed. A second test should exercise concurrent process_internal and flush/shutdown calls and confirm no write hits a closed writer.